Baidu sign-in doesn't work. The listener that collects the Baidu profile can't hand its parameters to the login activity, and the user's gender goes out under an empty key. Baidu login should submit the full profile, with gender under a proper name.

Right now `onSuccess` builds a `Map<String, Object>` and passes it to `activity.submitLogin`. That method takes a `Map<String, String>` and is private in `LoginActivity`, so the call doesn't fit. Every value put in the map is probably already a String: the token, the uid, the name, the birthday and the head URL come from getters, and the sex is converted with `+""`. So I'll narrow the map to `Map<String, String>` rather than loosening `submitLogin`. Loosening it would push `Object` into `KujiangApi.loginThirdParty` and the other login paths. I'll also make `submitLogin` and `handleSocialLogin` package-visible so listeners in the same package can reach them.

Gender is put under the key `""`, so the backend can't read it. I'll name it "sex"; whether that is the exact name the server expects still needs a check. The QQ branch in `LoginActivity` has the same empty-key problem with "ret", and I'll fix it there too. Name or birthday may come back null. HashMap accepts nulls, but whether `loginThirdParty` copes with them still needs a look. A test should check that the submitted map contains "sex" holding the string form of `getSex()`, and that no empty key is present.